The "did the user grant every permission?" check after a permission prompt is written out twice, once in each activity's onRequestPermissionsResult. The two copies can drift apart. There should be one shared definition of that answer, so both activities treat a permission reply the same way.

Right now EditorActivity's onRequestPermissionsResult loops over grantResults and returns early as soon as any entry is not PackageManager.PERMISSION_GRANTED. MainActivity does exactly the same. Only after that check do they go on to dispatch by request code. AppUtils already owns the asking side through checkCameraPermission and checkPermissions. So the answering side belongs there too. I'll add a static allGranted(int[]) that returns false on the first non-granted result and true otherwise. Both activities then call it in place of the inline loop, and each drops its now-unused PackageManager import.

The behaviour has to stay identical. An empty grantResults array, which Android can deliver when the request is interrupted, currently falls through the loop and continues into the dispatch. allGranted must therefore return true for an empty array, just as the loop did. A unit test should pin that case, plus all-granted, one-denied, and a mix.